The auth header prefix is typed out by hand as the literal "Bearer " in each activity that calls the API: notifications, share, chat, and probably others. If the scheme or its spacing ever changes, every copy must be found and edited, and a single typo would quietly break authentication for one screen. The prefix should come from one shared definition. While touching these files, the leftover dead code around location handling and the needless non-null assertions should go too, so the code reads cleanly.

Right now NotificationsActivity builds the authorization argument for delete_notif and getNotifications by concatenating the literal "Bearer " with mSharedPrefManager.userData.token. ShareActivity's invitationData call and ChatActivity's chat call do the same. Each call site owns its own copy of the prefix. I want one Bearer value in com.brareto.sa.Uitls.Constant and every call site reading it. Each of these files then needs to import Constant. The Constant entry has to hold exactly "Bearer " with the trailing space, because every call site appends the token straight after it. Other activities probably use the same literal too, and I need to search the project for any remaining copies.

A helper that returns the whole header string would be tidier. But the call sites already concatenate the token themselves, so a shared constant is the smallest change. It keeps the Retrofit signatures as they are.

In the location callback, locationResult is already non-null inside the let block. So the `!!` assertions are redundant, and I can drop them. loc_lat and loc_lng are computed there and never used, so they go as well. The only remaining effect is setting HomeFragment.currentLatLng from the first location. MyLocationService has the same kind of clutter: an unused StringBuilder, string copies of the coordinates, a needless cast to Location, and `!!` on mSharedPrefManager. ChatActivity has an empty unused Runnable. None of these cleanups should change behavior. To check, I would confirm that outgoing requests still carry "Bearer <token>" in the header, and that currentLatLng still takes the first location in each batch.